In the Fragment class My, initLBData builds each list entry in a local variable called myFunction1. The "1" suffix is left over and means nothing, since there is only one such variable per loop pass. It should read as one MyFunction per name. This is part of a wider cleanup that gives local variables names that say what they hold.

Right now initLBData loops over dName by index. On each pass it creates a MyFunction, sets its name, image and id from dName, dImg and dId at that index, and adds it to mList. The local is called myFunction1, but there is no myFunction2 and no other counterpart in the method, so the suffix suggests a sibling that doesn't exist. The sibling activities are getting the same kind of tidying: min and lastName become extension, b becomes deleted, element becomes options, and isImageFile becomes isVideoFile where the method actually checks for mp4.

This is a pure rename inside the loop body, so scope is the only thing to check. The variable is declared fresh on each pass, and I should confirm nothing else in the method already uses the name myFunction before reusing it. The adapter setup, the layout manager and the array indexing all stay untouched. No behaviour changes, so there is no new test to write. It only needs to compile, and the list should still render the same entries in the same order.